When the loading dialog is dismissed, for example because the user cancels it when it is cancelable, the wrapper still holds on to the old dialog and its view. Later show calls may reuse a dead dialog, and the stale reference can keep the context alive. Dismissal should fully reset the loading dialog's state.

Right now LoadingDialog builds mDialog lazily with AlertDialog.Builder, honoring the cancelable flag, and keeps mDialog and mView as fields. If the dialog goes away by any path other than the wrapper's own cleanup, such as a back press or touch outside when cancelable, nothing clears those fields. The next show probably sees a non-null mDialog and reuses one bound to a possibly finished context. Holding it also keeps that context from being released.

I'll attach an OnDismissListener right after create() that nulls mDialog and mView. Every dismissal path fires it, so it covers cancel, explicit dismiss, and anything else. I compare the incoming DialogInterface with mDialog so that a late callback from an older dialog can't wipe out a newer one created afterward. I still need to check that the existing hide or dismiss method doesn't depend on mView surviving after dismiss. A test should cancel the dialog, then call show again, and confirm a fresh dialog is built.